When the Trinkets mod is installed, a tool belt worn in a Trinkets slot is ignored. The Fabric platform hook always reports "nothing found", so only belts in the regular inventory work. The belt should be usable from a Trinkets slot too. Wearing it there is the natural way to equip it, and players expect that to work.

Right now getPlatformSpecificCompat in the Fabric Platform class always returns Optional.empty(). Whatever asks for the belt, probably after checking isTrinketsLoaded, never finds a belt equipped through Trinkets. I want to ask TrinketsApi.getTrinketComponent for the player's component and call getEquipped with a predicate that matches any ToolBeltItem. That covers every belt tier without listing them. Then I take the first match and map the Tuple to its stack with getB. getTrinketComponent already returns an Optional, so flatMap chains cleanly. If the player has no component or wears no belt, the result is still empty.

This needs imports for ToolBeltItem, TrinketsApi and Tuple. The stale comment saying the lookup is left out goes, and so does the comment on isKeyDown. The test should equip a belt through a TrinketComponent and mark trinkets as loaded through the fabric.mods property. It should then check that the belt stored in the trinket is the one returned. When no component is registered, it should check for an empty result.